The test screen breaks down in several rough cases. A paper with an exercise that has no questions, or a question with no sub-questions, crashes the screen both while it is built and when answers are uploaded. A failed or rejected page fetch leaves paging stuck on a shifted offset. A 403 on upload with an empty or malformed body crashes. Later parts of a listening question without their own audio text read nothing. Speech goes on after leaving. These cases should be handled quietly so a test can always be taken and submitted.

Right now the page builder handles an exercise with zero questions by calling getQuestionData().get(0).getSubQuestions().get(0). That index is out of range on an empty list, so it can only throw. The branch for a question with zero sub-questions does the same with getSubQuestions().get(0). Upload building has the same problem: for a question without sub-questions it reads get(0) and a record at recordIndex. An empty entry has nothing to show and nothing to answer. So I want no page and no RecordBean for it, and the upload should send that question with an empty sub-question list. The page list, the records and the upload walk must stay aligned, so recordIndex may only advance for real sub-questions. The answer sheet and the exam-select record building have the same branches and need the same treatment.

Paging failures are the second problem. When the question request comes back unsuccessful, the callback does nothing, so the loading dialog stays up. onFailure only dismisses the dialog. Before the request goes out, curQuestionNo has already been moved by ConstValue.getQuestionsBrowseCount() and canJumpPage is false, so after a failure the user is stuck. I will route the unsuccessful response into onFailure with an IOException carrying the HTTP code. onFailure will then set canJumpPage back to true and reset scrollDirection to SCROLL_NONE. It will also undo the offset by flag: subtract when flag is 1, add when flag is 0. I keep the page that is on screen rather than reloading it, since nothing new has arrived. Any other flag value leaves curQuestionNo alone, which matches how the request side probably only shifts for those two values. That needs a look.

The 403 upload path calls GsonUtils.fromJson on a body that may be null. It also dereferences the result, and toDisplayDialog calls status.equals. I will parse inside the try, catching JsonParseException as well as IOException. Then I pass null when nothing was parsed and compare with "FA1003".equals(status). That keeps the duplicate-upload dialog and turns every other outcome into no dialog. The answer sheet and the new-word screen share this pattern, so they get the same fix.

The smaller leaks go alongside. The four HTML template reads never close their BufferedReader, so I close each one after the loop. It sits inside the try, so an exception mid-read still skips the close; that is acceptable for bundled assets. The view pager is reused each time a new set of pages is built, and addOnPageChangeListener keeps adding listeners, so old handlers fire on new pages. Calling clearOnPageChangeListeners first keeps only the current set's listener. The teardown method that dismisses mLoading should also call stopTTS, so reading stops when the screen goes away.

For speech, the question's own listen content is read only when getSubQuestionsIndex() is 0. A later part whose getSubQuestionListenContent() is empty therefore reads nothing. I will also read the question content in that case. This assumes the getter never returns null, which is worth checking in the bean.

Tests should cover several cases. A paper containing an empty exercise and a question with no sub-questions should produce pages and records only for real sub-questions. Its upload should carry empty sub-question lists without any index errors. A failed or non-2xx page fetch should restore curQuestionNo for both flags and re-enable paging. A 403 upload with an empty body, non-JSON, or an FA1003 status should not crash, and FA1003 should show the duplicate dialog. A later sub-question with empty listen text should queue the question's content.